The shared dialog button listener is called DialogClickListener2. The name says nothing about what the class does, and the "2" hints that some other variant exists. Rename it so callers can tell from the name that it holds no fragment or dialog state, and update every place that uses it.

DialogClickListener2 implements DialogInterface.OnClickListener and keeps only an int `kind`. Its handlers are static and receive just the dialog and the button id, so one instance can serve several buttons. Many screens build their buttons with it: this Kotlin form fragment uses kind 2, the Okta sign-in screen, Utils, the PMS and PDR goal fragments and the plan screen use others. The trouble is the name. The "2" is unclear, and nothing tells a reader that, unlike PdrGoalDialogClickListener or CreateNewPlanClickListener, it holds no reference to a fragment. I am naming it StatelessDialogClickListener because that states the one property that sets it apart from those fragment-bound listeners.

This is a pure rename. The kind values stay the same and the lack of range checking stays the same, so behaviour should not change. Every import and constructor call has to move together, in both Java and Kotlin, including files I have not opened yet. Any ProGuard or keep rules that mention the class by name still need a look. A test only needs to confirm that the project compiles and that each kind still dispatches as before, for example that kind 2 still just closes the dialog.